The KMS AEAD key templates in KeyTemplates point at the key and parameters classes through an unclear `unnamed` qualifier rather than the project's own KmsAeadKey and KmsAeadParameters types. They should reference the real types so the class compiles and the templates build the right keys.

Right now the static initializer in KeyTemplates builds four templates. Two of them, the AeadKeyEntry for KEY_TEMPLATES.KMS_AEAD and the KeyedConstructor for KEY_TEMPLATES.KMS_AEAD_PARAMETERS, take a class literal qualified as `unnamed.KmsAeadKey` and `unnamed.KmsAeadParameters`. It is unclear what `unnamed` refers to, and it is not the project's own key types, which are what these templates should build. The other two entries are keyed by the "type.googleapis.com/google.crypto.tink.KmsAeadKey" type URL instead of a class, so they stay as they are.

I will drop the qualifier and use KmsAeadKey.class and KmsAeadParameters.class directly. For this to compile, both types must be visible here, either in the same package or through imports. That probably means touching where those classes live or adding imports, so I need to check that, and also search for any other `unnamed.` references. A test should confirm that both templates construct with those exact classes and still use their existing KEY_TEMPLATES constants.